The permission manager's label list is built by a background task that groups installed apps by permission. That task works with one set of group, app and placeholder types, while the screen's list adapter expects another. As a result the groups it posts do not match what the list displays. A label that no app holds should still appear, show a count of 0 and render an empty row instead of an app row. The task should produce exactly the label and app objects the list displays, so every permission label shows the correct apps and count.

Today the grouping branch of TaskDispatcher casts its second argument to AppLockRepository to get a Context. It builds a PermissionGroupList and asks the scanner for getAppEntries. For each HexUtils group it walks the AppEntry list and tests bit groupId of app.groupMask; because shift binds tighter than &, this reads bit groupId of the mask. Matching apps go into group.entries. An empty group gets one PlaceholderEntry from the appdata package. The adapter, however, casts each group to PermissionLabelItem and reads its items as InstalledAppInfo, so what the task posts and what the list reads do not agree. I expect a cast failure or a build break rather than a wrong count.

I'll change the task to speak the list's types rather than bend the adapter back to the old ones. The adapter is already an ExpandableGroup-based list over PermissionLabelItem and InstalledAppInfo, and it is the thing users see. So PermissionLabelItem takes (type, title) and starts with an empty list, which lets PermissionGroupList build the eleven labels with ids 0 to 10. PlaceholderEntry moves into the model package as a subclass of InstalledAppInfo so it can sit in items. The adapter's empty-row and zero-count checks test for that class. The scanner call becomes scanInstalledApps, and the presenter's view is typed as PermissionManagerLabelView for getContext. I still need to confirm that the scanner really returns InstalledAppInfo with a populated permissionMask, and that the presenter's handler accepts this list.

Edge cases: the adapter's group binding calls items.get(0), so a label must never be empty. Each label with no matches must get exactly one placeholder. Placeholders are added before sorting, so the ordering must not count them as apps. The comparator I'm adding counts only non-placeholder items, breaks ties by type, and reverses for kind 1. A test should pin down three things. A mask of 33 should place the app under labels 0 and 5 only. An unmatched label should hold a single placeholder and display count 0. Sorted order should follow real app counts.